The API adapter in app.network.api imports names that do not exist: com.google.gson.m, f.c.Observable and app.error.ErrorHandlingConsumer. Because of this the file cannot compile. It should point at the real Gson, RxJava and consumer types so the module builds again. The rest of the file should keep working unchanged.

The adapter maps ConnectApi onto the Retrofit service and packs coordinates into "lat,lng" strings. Its imports are broken. The f.c.Observable package is not a real package, com.google.gson.m is not a real Gson class, and app.error.ErrorHandlingConsumer does not resolve. The real types are io.reactivex.Observable, Gson's JsonObject and probably app.rx.consumer.ErrorDataModelConsumer, which the passenger client already uses. The body refers to these types by the short names m and ErrorHandlingConsumer. I would rather import each real type under its old name with Kotlin's "as" alias than rename every use in the file. That keeps the fix limited to the import block, and it matches how the sibling API interface and the app-level API fix the same m import.

I'm still guessing that m means JsonObject and not JsonElement; the passenger client aliases JsonElement as k_2 instead. I need to check that the Retrofit service's return types agree with this. The same f.c import appears in many other files, which need the same fix. Passing the compile is the main check, along with a quick test that coordinates still format as "lat,lng".